When the home screen opens without write-storage permission, it asks for the permission. But even after the user grants it, the ringtones, favorites, creation and info buttons stay dead until the app is restarted. Granting the permission should leave the home screen fully usable right away, without relaunching.

Today onCreate in HomeActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with request code 1 and skips the branch that looks up the buttons and sets this as their click listener. Nothing reacts to the user's answer, so this instance never wires its buttons. I could copy the lookup and listener code into a result callback, but that duplicates the setup and risks it drifting apart. Instead I override onRequestPermissionsResult, call super, and recreate() only when requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. On recreation, onCreate passes the check and wires the buttons through the existing path. A denial or an empty result array (a cancelled request) leaves things as they are. I also update the comment above the check.

The existing Robolectric test asserts that no button gets wired, so I rework it. It should still check that the requested permission is WRITE_EXTERNAL_STORAGE and that ringtones_button starts with no listener. Then it grants the permission, delivers the result with code 1, idles the main looper so the recreation runs, and asserts the button now has a click listener. The StartMain driver grants permissions directly, so it probably needs to deliver the result callback too and idle the looper.